The code for joining and creating games uses misleading names for the chosen player colour. In GamesDialog it is "leg", in NewDialog "status_leg", and in GamesActivity.joinGame "iNum". Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In GamesDialog, when the user joins a game, the code picks whichever radio button is checked (white, black, yellow or brown). It stores the matching Status move value in a local int called leg. If none is checked and leg stays 0, it shows the msg_wrong_place toast and returns. Otherwise it calls ga.joinGame(id, leg). The value really is the colour the player takes, so I'll call it color. I'll also rename joinGame's iNum parameter to color and update its Javadoc, which today says iNum is sent as p5. That keeps the caller and the callee consistent.

NewDialog has the same kind of naming problem: status_leg holds the chosen first mover, with Status.S_CREATE meaning nothing was picked. I'll rename it to firstMove there. These are pure renames, so the 0 check, the S_CREATE check, and the order of parameters sent to the server all stay the same. No new test is needed. Existing tests, if any, should still pass, and a build confirms no reference was missed.